At startup the client never authenticates. It builds the current user and customer straight from fixed entries in the client configuration, so it ignores what the backend says about the account. Flags like merged ordering and sub-accounts are never picked up. The client should log in to the backend with the configured account and fill the user context from the backend's answer. If the backend refuses the login, the user should see the backend's message and no main window should open.

Today `Main.openMainWindow` builds a `ClientUser` and a `Customer` from configuration keys such as `user.id`, `user.username`, `user.custCode` and `customer.sendCustComp`. It sets the shield-info flag from `user.shieldInfo` and then goes on to load the address book and show the frame. Nothing is checked against the backend, so a wrong account still opens the window. Per-account settings like merged ordering also never reach the forms. My plan is to post the configured `login.username` and an MD5 of `login.password` to `/loginmgmt/login` through `ClientTransport`. I then fill `UserContent` from the session the backend returns. I could keep the config-driven path as a fallback, but that would hide a refused login, so I am not doing that. If login throws, I log it, show the exception message with `FXUtil.showError`, and return null. The frame setup never runs. Callers of `openMainWindow`, probably the application start code, need a look so they can handle a null frame.

In this test class I want a case for the refusal path. It starts the test backend and overrides `login.password` with a wrong value through a system property. It calls `openMainWindow` on the FX thread through a `CompletableFuture`. The dialog text should be exactly "用户名或密码错误". After OK is pressed, the future should resolve to null within 20 seconds. The property has to be cleared in a finally block so later tests log in normally.